The tag converters are named inconsistently across the paging data sources and DAOs: toTags/toFilterTags, getTags/getPelraVanFilterTags, toPelraVanFilterTags. Readers cannot tell these are the same conversions. They should share one clear naming for turning a stored tag string into a list.

In this comment data source, each row reads the tags and filter-tags columns as strings. It passes them to factory.dao.threadListImageTypeConverter.toTags and toFilterTags, and a NULL column arrives as a null string. Other readers do the same job under other names. PelraVanMeetingDao calls Converters.getTags and getPelraVanFilterTags. FriendUserDataSourceFactory calls toPelraVanFilterTags. The thread data source goes through factory.dao.converters instead. The converter methods are being renamed to toTagList and toFilterTagList, so every call site has to follow or it stops compiling. That is why I update this file's two calls along with the others. I keep the rename purely mechanical.

The null-string contract and the return types stay the same. The avatar all-null logic is untouched. The thread data source also switches its factory type and converter field, but this file only needs the method names. I probably need to look at whether any remaining callers still use the old names. A test should check that a null and a populated tags string decode the same way as before for both tags and filter tags.